The container screens that extend CtrlContainer do not agree on what to call the same lifecycle callbacks. One screen overrides onServer, another handleMessage, another handleUpdate, all for incoming packets. Menu selection, view setup and child-control notifications have the same problem. The PetRegistry fields and helpers are also named loosely and inconsistently across callers. I want every screen, ConsignPage included, to use one consistent set of hook names and the same registry names. That way a reader or a new screen knows which method to override, and a mismatch fails at compile time instead of silently drifting.

Right now ConsignPage overrides onServer to handle packets, onCommand for menu picks, init to build its list and buttons, and onEventAlt to respond when its list control fires. Other CtrlContainer subclasses override different names for the same roles: handleMessage or handleUpdate for packets, onMenuAction for menu picks, onCreateView for setup. Each class effectively speaks its own dialect of the base class. I am settling the shared vocabulary in CtrlContainer as onPacket, onMenuSelect, onInit, onCtrlAdded, onCtrlFocus, onCtrlRemoved and onDialogResult. Every subclass then has to move to those names in the same step. Because the methods carry @Override, any class I miss becomes a compile error, which is what I want. For ConsignPage the event hook that reacts to its list group becomes onCtrlAdded. ConsignmentWindow and StallWindow map their list-row handler the same way, so the three screens stay in step.

The same pass touches neighbouring API names that ConsignPage calls. PetRegistry.petList becomes PetRegistry.pets, which ChallengeScreen also now passes to createMessagePanel in place of petInfo. On the UI side, ItemList.setBorderImages becomes setGradient and UiLabel.addRow becomes setLabel. The arguments stay identical (the two tile ids 6250000 and 6260000, and the "添加物品"/"添加宠物" captions with 1, 2), so behaviour should not move. I still need to confirm that petList and petInfo really collapse onto the same collection, and that setGradient and setLabel keep the semantics of the old calls.

Nothing else in the bodies changes: the packet switch on byte 0, the out-of-range selection in onMenuSelect still returning true, and the style flags are all untouched. Testing is mostly compilation across every subclass. Beyond that, a smoke check that a ConsignPage packet with byte 7 or 9 still reaches the switch, and that selecting a list row still opens the "下架/查看" tip panel, confirms the renamed hooks are actually invoked by the base class.